On the personal screen, tapping the avatar and picking the first option in the dialog, the camera one, should take a photo and make it the new avatar. Today that path cannot be relied on. Handing the camera a plain file location is refused on current Android, and nothing checks that the photo the camera writes is read back and uploaded. Taking an avatar photo should hand the camera an app-owned content address for its picture. When the camera answers OK, the photo it wrote should be uploaded to the server. Without this, users cannot set an avatar from the camera.

The avatar flow in PersonalActivity opens a dialog when R.id.iv_avatar is tapped, and its first entry starts a camera capture. I still need to read how that handler builds the EXTRA_OUTPUT address. If it is a raw file Uri, newer Android rejects it at launch. If the result handler then looks for the photo somewhere else, or expects a thumbnail in the returned data, the upload never happens. The consultation camera in the live class already writes into its own provider and sends the photo it gets back, so the avatar path should behave the same way.

I plan to build the output address through the app's FileProvider under the authority "com.cs.crazyschool.fileprovider". The file sits in the external pictures directory, getExternalFilesDir(Environment.DIRECTORY_PICTURES), and its name is what the Uri's last path segment shows. When the result comes back with RESULT_OK, I read that same file, not the Intent data, which is null when EXTRA_OUTPUT is used, and upload it. Reusing the project's provider fits better than a one-off path trick. The provider's paths config probably needs an entry for that pictures directory, so that needs a look. The launch also needs a write-permission grant, and probably a check that some app resolves the capture intent.

For edge cases: without CAMERA permission the flow should ask rather than launch. If no camera app resolves the intent, nothing should start. A cancelled result must not upload anything. A file left over from an earlier attempt shouldn't be mistaken for a new shot, so each capture probably gets a fresh name.

The test logs in, grants CAMERA, and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so any resolve check passes. It taps the avatar and then the first dialog row. It asserts the started intent's output authority, writes "a photo" to the file that Uri names, and delivers RESULT_OK with null data. After settling, the stub server must hold exactly those bytes at /img/upload/1.png. That pins down both the address and that the real file is uploaded.